EntryPointGuard.init always runs the app initializer in a background coroutine. Because of that, an initializer that needs to block the calling thread until controller and plugin-system setup finish cannot do so. Each initializer should decide for itself whether it runs in the background or blocks, while entry points keep waiting for it to finish.

Right now init registers the pending lifecycle callbacks and then runs scope.launch { initializer.initialize(application, scope) }. So every AppInitializer gets its initialize call inside a coroutine on the guard's scope, and the caller never waits. That suits a sequential background initializer, but it rules out a blocking variant such as ConcurrentBlockingInitializer, which has to hold the calling thread until both parts are done. Wrapping the call in the guard is the wrong layer, because the initializer already receives the scope and can launch work itself if it wants.

I'll call initializer.initialize(application, scope) directly, drop the launch import, and reword the KDoc. I'm not adding a flag to choose the mode inside the guard, since that would duplicate what each initializer already knows. The catch is that every existing initializer now needs to do its own launching. SequenceAsyncInitializer already launches on Dispatchers.IO. I still need to check AppInitializerStub and any other implementations, or they will start blocking the main thread. A test should pin down that init returns before an async initializer finishes, that entry points still wait on initStatus, and that a blocking initializer holds init until it completes.